AdInfo stores the ad image address in a property named `appName`, with a comment that calls it the app name. Every reader sees that as an application name, not an image URL. The property should be named for what it holds, and MainTest should read the image address under that name.

Right now AdInfo keeps the ad's image address in the `appName` field and exposes it through `getAppName`/`setAppName`. fetchImageData treats that value as the image-cache key in AdDatabase and as the URL to download. AdDatabase writes it to `_imgurl`, and the load threads and AdView all pass `getAppName()` around as the image location. In MainTest, `imgUrl` comes from `getAppName`, and the test takes the ad id from its last path segment. The code works, but the name misleads anyone reading it.

I am renaming the field, the accessors and the `fetchImageData` parameter to imageUrl, and fixing the Chinese comment to match. Every caller has to change with it: AdLoadThread, LoadingThread, AdView, AdDatabase (including the comment describing the positional mapping), BannerTest, and MainTest. MainTest reads the getter by reflection, so the compiler will not catch a stale name there. A missed string would only fail at runtime, so I need to grep for leftover "getAppName" strings. The MainTest checks themselves do not change: the id comes from the image URL's last segment, and `hasAdImage` is checked for the next ad.